The FIT file helpers do their work through classes, fields and methods with opaque names such as `k_2`, `y0_2`, `crc.a`, `mesg.d`, `field.e(null)` and `protocolVersion.g()`. Nobody can tell from the code what these compute, and the helpers cannot be used next to code that talks to the FIT SDK through its documented API. The helpers should call the SDK's public, named API for the CRC, the base-type names, the field and message accessors and the protocol version. Their behaviour should stay exactly the same: the same header bytes and CRC placement, and the same description strings.

The helpers in FitFileUtils cover three jobs. The first is checking a file header's integrity: if 14 bytes were read, a CRC is run over the first 12 and compared with the little-endian value in bytes 12 and 13. The second is describing a field or a message as a debug string. The third is rewriting the 14-byte header with a fresh data size and CRC. All three reach into the SDK through members whose names say nothing. `k_2` with its public field `a` is plainly the CRC accumulator. `y0_2.a` is a raw `HashMap` from a short type code to a type name. On fields, `e(null)`, `l()`, `n(null)` and `m()` stand for name, type, value and units. On messages, `a`, `d` and `e` are the name, the fields and the developer fields. On the protocol version, `g()` gives the version byte.

The trouble is more than style. Other code being written against the same SDK uses the named API. The new writer in this package builds a `CheckedOutputStream` over `CRC16`, and it calls `MesgDefinition` and `Mesg.write`. Keeping two vocabularies for the same classes in one package invites mistakes, such as reading a public field that may not hold the final value. So I am switching every use here to the named counterparts. That means `CRC16` with `getValue()` and `FitBaseType.getStringFromValue`. On `FieldBase` it means `getName()`, `getType()`, `getValue()` and `getUnits()`. On `Mesg` it means `getName()`, `getFields()` and `getDeveloperFields()`, and on `Fit.ProtocolVersion` it means `getVersion()`.

I could keep the current calls and wrap them in local helpers with readable names. That still depends on the same unnamed members, though, and it would sit badly beside the writer, which already takes `CRC16` as a `java.util.zip.Checksum`. Going straight to the public API removes the raw `HashMap` lookup as well. With it goes the `java.util.HashMap` import, which nothing else in this file needs.

Behaviour has to stay byte-for-byte the same. The header array is unchanged apart from where the version byte comes from: size 14, version, 84, 8, four bytes of little-endian data size, then ".FIT". The CRC still covers bytes 0 to 11 and is still written low byte first. In the integrity check the CRC still covers `read - 2` bytes and is compared with the same `expectedCrc`. For the type name, the old code printed an empty string when the key was missing from the map. `getStringFromValue` probably returns null for an unknown code, so I map null to "" to keep the same output. The `(short)` cast on the type code is kept. In `describeMesg` I drop the `Collections.unmodifiableCollection` wrapper around the field list. The loop only reads, so iterating `getFields()` directly changes nothing. Whether `Collections` is still used elsewhere in the file needs a look before I touch that import.

Other parts of the codebase are moving to `Log2` at the same time; `HorizontalSpeedAccumulator` switches from `Log.debug` to `Log2.debug`. This file already logs through `Log2.log`, which now sends to the logger's verbose level, so nothing changes here. Any other callers of the old SDK names in the project probably need the same treatment, and I should search for them.

Tests should pin down the following. A header written by `updateFileHeader` for a given file length and protocol version should pass `checkFileHeaderIntegrity`, and its bytes 12 and 13 should equal the CRC of the first 12 bytes, low byte first. Flipping a byte in the first 12 should make the check fail. `describeField` should give the same format as before, both for a known base type and for an unknown type code, where the name part is empty. `describeMesg` should list the regular fields and the developer fields in their sections.